The session store opens Realm instances on the default configuration and never closes them. That happens when listing unsynced sessions, reading a session form, saving, deleting all sessions and computing the next session id. The unsynced-session listing is worse: it opens a second instance inside its background work. Over time these instances pile up. Every session operation should give back whatever store instance it opens, so the open-instance count is the same before and after each call. Results must stay unchanged: the same lists, forms and next ids.

Right now `getAllSessionsFromDatabaseWithNoSync` calls `Realm.getDefaultInstance()` just to start `executeTransactionAsync`. Inside the transaction it calls `Realm.getDefaultInstance()` again to query `SessionDBO` rows where `sync` is false. Neither instance is ever closed. The background one is redundant, because the transaction already hands me a `realm` on its own thread. So I query through that instead. I keep the calling-thread instance in a local so I can close it once the async work is dispatched. No success or error callback is registered, so nothing needs that instance after dispatch; a comment should say so. `deleteAllSessions` and `getNextSessionId` have the same problem: an inline `getDefaultInstance()` that is never closed. Each needs a local variable and a close after use. The session-form reader and the method just before `deleteAllSessions` already hold a local `realm`. They only lack the close.

Ordering matters where managed objects are involved. In the form reader, `SessionMapper.sessionFormDBOToDTO` has to run before `realm.close()`, because the `SessionFormDBO` is invalid once its instance is closed. So I map into a local, close, then return. In the async listing, mapping already happens inside the transaction, before `callback.onSessions`, and that stays the same. The `Number` returned by `max("primaryKey")` is a plain value, so closing before the null check is fine. Repeating `getNextSessionId` should still give 0 on an empty table and max plus one otherwise.

The sibling repositories for token and user are getting the same treatment, some through try-with-resources. Here I stick with an explicit close after use, so the existing method shapes stay as they are. A test should record `Realm.getGlobalInstanceCount` for the default configuration. It should then run the unsynced-session listing and wait for its callback. Finally it should assert the count is back where it started. That pins down both the dispatching instance and the former inner one.